On the sale list screen, pull-to-refresh does not reliably tell a pull from the top apart from a pull from the bottom. A top pull should reload page one, and a bottom pull should load the next page. The same problem affects the other pull-to-refresh lists in the app.

In the onRefresh callback for home_listview_sale, the code decides what to do by asking the list whether its header or its footer is shown. A top pull resets currentPage to 1, sets isRefresh and calls loadData. A footer pull just calls loadData. The header/footer queries are probably not a dependable signal for which end the user actually pulled, or they may no longer be available on the PullToRefreshBase API in use. Either way, the branch choice is fragile.

I'll ask the widget for getCurrentMode() instead and compare it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. Only one of those can match during a given refresh, so at most one load runs per pull. The loadData URLs and the page and refresh bookkeeping stay as they are. The other list activities use the same header/footer pattern, so they need the same switch. A test should pin down that a start-pull resets to page 1 and an end-pull doesn't.